In our Robolectric tests, screens opened by earlier tests stay registered on the default EventBus, because static fields survive between tests. They then react to later tests' events: they take another screen's "takePhoto" or reload on events meant for someone else. Today only tests that remember to reset the bus are protected. Every test that starts the stub backend should begin with a clean bus automatically.

Right now the Backend helper has a public freshBus that resets EventBus's defaultInstance through reflection. Tests have to call it themselves: PhotoTest and AccountManagerTest do so before login, and any test that forgets inherits listeners from screens left open earlier. Calling it unconditionally inside start() would be wrong, because a test may call start more than once, and resetting midway would drop screens the test itself registered. What I need is one reset per test. Each Robolectric test gets its own application, so I keep the last seen Application in a static field. In start() I compare it with RuntimeEnvironment.getApplication(), and only when it differs do I store the new one and reset the bus.

That makes freshBus private, and I remove the explicit calls in PhotoTest and AccountManagerTest. Those tests probably reach start() through login, but I still need to check that every path into the backend goes through start. Its comment should describe both leaks. A test should pin down that a screen left open by an earlier test no longer receives a later test's "takePhoto" and does not reload on another screen's event.